In the rotation branch of GroupItem's touch handling, the local variable called `step` is vague. It is hard to tell that it holds the whole number of degrees the finger has swept around the center since the last applied touch point. Rename it so the rotation logic reads clearly, with behaviour left exactly as it is.

Right now the handler takes the angle from `centerPt` to the current point and subtracts the angle from `centerPt` to the previous point, both via `Math.atan2`. It divides by the radians-per-degree constant, narrows through float, and truncates to int. If the result is nonzero, it adds it to `rotation` and moves `lastTouchPt` to the current point. The name `step` fits many things in touch code and does not say that the value is a truncated angle in degrees. `sweptDegrees` states both the unit and the meaning. That matters next to the comments about whole-degree truncation and the ±180 boundary.

I am only renaming the variable. I keep the casts, the constant, the `!= 0` guard and the point update exactly as they are, so the arithmetic cannot drift. The variable is local and used in three places, so nothing else needs to change. Any existing rotation tests should pass untouched, because the outputs are the same.